The partner-ads developer screen (Flint and GAM settings) can't be used right now. Its fragment builds its rows through short, unclear method names that aren't part of the AndroidX Preference API, so the screen can't be opened or exercised against the real library. It should show a Flint category with "Ad override" and "Order override" rows and a GAM category with two checkboxes and a "GAM Ad Unit ID Override" row. Values must persist in the "flipboard_settings" store under the existing keys, so settings already saved still apply.

Today DeveloperSettingsFragment puts its whole screen together in code inside onCreatePreferences. It calls s3().r("flipboard_settings") and s3().a(N0()) to get a screen. Then it builds a Flint category and a GAM category and hands the screen over with D3(screen). Every row goes through two-letter methods such as a1, J0, h1, W0, L0, D0 and T0. None of these names is a member of PreferenceFragmentCompat, Preference, PreferenceCategory or CheckBoxPreference in AndroidX. That means this class won't resolve against the library the rest of the project uses, and the screen can't be shown. The comments and arguments make the intent fairly clear: a string title, a false flag on every row, an add-to-parent call, a summary from a provider, a key, and a default value.

The fix is to say each of those things through the public API. N0() becomes requireContext(). a1 becomes title and W0 becomes summary. J0(false) becomes isIconSpaceReserved = false, which every row and category passes. h1 becomes addPreference. L0 becomes key and D0(false) becomes setDefaultValue(false). The extra T0(false), which only the debug-menu checkbox has, most likely turns off single-line titles, which fits its long "Enable GAM debug menu in Toolbar overflow" label. At the fragment level, sharedPreferencesName goes on preferenceManager, createPreferenceScreen(requireContext()) makes the root, and preferenceScreen = screen attaches it. I'm keeping the construction in code instead of moving it to an XML resource. The listeners (AdOverrideResetListener, OrderOverrideResetListener, GamUnitIdOverrideResetListener, DebugMenuToggleListener) each take the preference they update. The summaries come from provider objects, so wiring them in code is simpler than going through XML and looking each row up again.

Order matters in onCreatePreferences. The store name has to be set on preferenceManager before the screen is created and before rows are added. Otherwise the checkboxes would bind to the default shared preferences and not to "flipboard_settings". I'll keep the call order as it is now: store name first, then the screen, then Flint, then GAM, then attach. The KDoc says the order of the add calls is the order on screen, so I keep Flint above GAM.

The keys "pref_key_enable_dfp_direct_request" and "pref_key_enable_dfp_debug_menu_in_toolbar" must not change. The comment warns that renaming a key drops values already saved under it. The summaries keep their current behaviour too: AdOverrideProvider() and the others are called once when the screen is built, so each summary is a String captured at that moment. Later changes only show up because the click listeners update the summary. I'm also leaving the debug-menu change listener's semantics alone: it offers to close the app and returns true, so the toggle is kept. I use requireContext() and not the nullable context because onCreatePreferences only runs while the fragment is attached.

Other places need checking. The provider and listener classes probably still call the same unclear methods on the Preference they receive, for example to reset a summary. They need the same move to the public API, and I'll look at each one. Any shared test helpers for opening a preference fragment and finding rows by title also have to exist for the test to run.

A Robolectric test should open DeveloperSettingsFragment and check that the "Flint" and "GAM" categories can be found. A preset ad override should appear as the "Ad override" summary, and the untouched "Order override" should read "(No override)". Entering a value through the order-override dialog should update its summary. Choosing a GAM unit ID and then resetting it should go back to "(No override)". Toggling the debug-menu checkbox should write true under "pref_key_enable_dfp_debug_menu_in_toolbar" in "flipboard_settings", which confirms the store name is applied before the rows bind.